Views built on RelativeFrame resolve colour resources through several differently numbered helpers, such as getColor2 and getColor3. It is unclear which one to call, and the duplication invites drift. I want every colour lookup to go through one consistently named accessor, with no visible change in colours.

In NewsListTitle, initStyle sets the background with getColor3(R.color.title_view_bg), and the selected-tab branches colour the text of tabOne and tabTwo through getColor3(titleBgColor). The same pattern appears in TitleTabView, NewsList, SingleGameOddsHeader, BottomMenuView and other views. LiveMatchsFirstTitleView uses getColor2 for the same job. The numbered suffixes don't tell a reader whether the helpers differ, so I'm standardising on a single getColor on the frame base class. I'll repoint each call site rather than keep the numbered helpers around as aliases. Aliases would let new code keep reaching for the old names.

Only the lookup call changes. setBackgroundColor3, setBackgroundResource and the left/right background drawables stay as they are. Before switching, I still need to check that getColor returns the same resolved int that getColor3 and getColor2 did, so the colours are identical. I also need to check that no subclass already defines a conflicting getColor. A test, or at least a visual check, should confirm that the title background and the selected tab's text colour match what they were before.